Generic view helpers live in a class named MessageCountManager: inflating layouts, grade colours and "eat" labels, dp-to-pixel conversion, screen width, shake animations and title/value text. The name suggests message-count bookkeeping, so the helpers are hard to find and their purpose is unclear. Callers such as the food details screen should use a clearly named view-utility home for these helpers. Behaviour must not change.

FoodDetailsActivity calls MessageCountManager.getLevelColor and getEatText to style the grade badge. It also calls MessageCountManager.inflateView to build the fold/unfold footer when the nutrition list has more than four entries. None of this is about message counts. The helpers belong with the other view utilities in the util package, under ViewUtil2. I am moving the callers there rather than only renaming the old class. That keeps view concerns apart from whatever else MessageCountManager still does. I probably need to check whether anything count-related stays in that class before deciding it can go.

The change is mechanical: swap the import and the call target, keep the same arguments and the same footer condition. The signatures must match exactly, e.g. getLevelColor returning a resource id for setBackgroundResource and inflateView(int) returning a View. Other callers need the same swap: DiscoverActivityFragment and DiscoverFragment for dpToPx, shakeView, getScreenWidth and buildTitleValueText, plus HospitalRecordFragment, ShowNetImagesActivity and MyThinMomentsActivity. A full search for remaining MessageCountManager references is needed so nothing breaks at compile time. A test should pin the grade-to-colour and grade-to-label mapping, and check that the footer appears only when the nutrition list has more than four items.